When a VAST response's MediaFile or ClickThrough value contains entity references such as &amp; in a query string, or mixes CDATA with plain text, the ad can end up with a truncated media URL or click-through link. Both values should be read whole.

Right now the loop remembers the name of the last start tag. On the first non-whitespace TEXT event inside MediaFile or ClickThrough, it stores the trimmed text, unless that key is already in media. The problem is that a parser may deliver an element's text in several TEXT events, probably split around entity references or CDATA boundaries depending on the implementation. Only the first piece is kept, so a URL can be cut off at its first &amp;. Joining the pieces myself would add state to the loop. Calling parser.nextText() on the start tag is simpler: it returns the element's whole text content, so I no longer need the remembered tag or the END_TAG reset.

nextText() throws if the element contains nested elements. Whether the surrounding error handling copes with that still needs a look. One behaviour change also needs checking: an empty first MediaFile now stores an empty url, where before it fell through to the next one. A test should parse a MediaFile URL containing &amp; and CDATA and assert the full URL. It should also check that the first MediaFile and the first ClickThrough win.